The scripted app driver can click, type and read the screen, but it has two gaps with Compose screens. First, clicking a label that sits further down a scrolling list fails: the list builds only the rows in view, so the label isn't found until a user would have scrolled to it. Second, a script has no way to move a slider, so settings that take a range value can't be exercised. Clicks should reach off-screen rows the way a user would. Scripts also need a `slide` step that takes a label and a fraction from 0 to 1 and sets the slider after that label.

Right now `clickOnScreen` first tries every window above the activity. If none of them takes the click, it makes one attempt on the activity's decor view and returns whatever `click` reports. The command switch has cases such as "type" that parse the words after the verb, but it has no way to drive a slider. For a lazy Compose list, that single attempt means any row below the fold simply doesn't exist in the semantics tree, so the click fails even though a user would reach the row easily.

The cause is how lazy lists compose: only the visible items have semantics nodes. Searching harder won't help, so the screen has to move. I'll turn the decor-view attempt into a loop. Try the click, and if it misses, scroll the first scrollable node down. Then idle the main looper for 100 ms so recomposition and layout settle before the next try. The loop is capped at 15 scrolls so a label that never appears ends in failure instead of a hang. If no scrollable node exists, `scrollDown` returns false and the click fails at once, as it does today. Windows above the activity such as dialogs are still tried once before any scrolling, so their behaviour doesn't change.

For scrolling I'll invoke the `ScrollBy` semantics action with (0, 500) on the first node that has one. I'll walk the view tree the same way the other helpers probably do: measure and lay out each `RootForTest`, then recurse into child `ViewGroup`s. I could fake a swipe with touch events, but that brings in fling and touch-slop timing under Robolectric. The semantics action is deterministic, and it is what accessibility services use, so it is close to what a user triggers. A drawback is that the first scrollable node wins. On a screen with nested or side-by-side scrollables the wrong one may move, and a horizontal pager would get a vertical scroll it ignores. That is acceptable for now, but worth remembering.

For sliders, the new "slide" command treats every word between the verb and the last word as the label, and parses the last word as a float fraction. The `slide` helper walks semantics nodes in traversal order. It marks the label as seen once a node's text equals the label exactly, then takes the first node after that which has a `SetProgress` action. It reads the `ProgressBarRangeInfo` range to turn the fraction into a value, and falls back to 0–1 when the node has no range info. Calling `SetProgress` sets the final value directly, like the end of a drag. It does not replay intermediate positions, so code that reacts only to a finished drag, if there is any, may behave differently. That still needs a look. If there is no slider, or no current top activity, the command throws `IllegalArgumentException` naming the label.

Edge cases: a label that appears more than once matches its first occurrence. A fraction outside 0–1 is passed through unclamped, so the slider's own coercion decides what happens. A non-numeric last word raises `NumberFormatException` from `Float.parseFloat`. The `slide` helper doesn't scroll, so a slider below the fold would need a click or scroll first.

Tests should pin down several things. A click on a row below the first screen of a lazy list succeeds. A click on a missing label still fails once the list stops scrolling. "slide Volume 0.5" sets a slider with range 0–10 to 5. And slide on a screen with no slider throws the message with the label in quotes.